NotesFragment's getAdapter() is declared to return an AdapterOwner wrapper type imported from a `section` package, not the sectioned RecyclerView adapter it actually hands back. Callers then work against the wrong abstraction. The method should expose the real SectionedRecyclerViewAdapter type, as sibling fragments are being changed to do.

Today NotesFragment imports section.AdapterOwner and overrides getAdapter() with that as the return type, while the body just returns the adapter field. Other fragments (NotesListFragment's getAdapterOwner, for one) are moving off their own AdapterOwner imports toward io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter, and LoadState already comes from that library here. I want to keep the method name and narrow only the declared type, swapping the import, rather than keep a local wrapper interface. Because this method is an @Override, the interface or base it implements has to declare the same or a wider return type. I still need to check that declaration and update it alongside.

This only compiles if the adapter field really is, or extends, SectionedRecyclerViewAdapter. That needs a look, since the field's type isn't something I've confirmed. Callers that relied on AdapterOwner-specific methods may also need adjusting. The test worth having is that getAdapter() returns the same instance the fragment uses and that the load-state code paths still compile against it.